The VIP recharge list adapter hard-codes payment-method strings such as "balance" and "alipay" when it labels each record. Elsewhere these identifiers are defined once, for the whole app. If those shared values ever change, this list would quietly stop showing the right method label. It should compare against the shared definitions.

The adapter builds a label for each recharge record. It appends "余额", "微信支付" or "支付宝支付" according to item.getPayway(), then appends "充值". Today the payway comparisons use the literals "balance", "weixin" and "alipay". HttpApi probably already holds the canonical pay-type values as pay_type_balance and pay_type_alipay, used when requests are built. Duplicating them here as literals means the two can drift apart. Related code is moving in the same direction, with ImagePicker.RESULT_CODE_ITEMS and PopupServiceRule event constants replacing magic numbers.

I'll import HttpApi and swap the balance and alipay literals for those constants. I'll leave "weixin" as is, since I'm not sure a matching constant exists; that still needs a look. I need to confirm that pay_type_balance equals "balance" and pay_type_alipay equals "alipay". Otherwise existing records would lose their method prefix. A test should pin that records with each payway still produce "余额充值…" and "支付宝支付充值…". It should also pin that an empty payway skips the whole prefix block.